The business list screen currently behaves as a picker whenever it is showing one of the business routes. That means the "pick a business" menu appears even when the user simply opens their businesses to manage them. It should only act as a picker when it was reached from the invoice/estimate editor, where a business has to be chosen for the document. The top bar is also missing the search field and the edit action for the selected business, so users cannot filter the list or edit their pick from there.

Right now `BusinessScreenContent` sets `selectionMode` to true when `currentDestination` matches any sealed subclass of `BusinessRoute`. Since this composable is rendered under a business route, that check is true nearly always, so the picker menu (shown when `selectionMode` is on and `businesses` is not empty) leaks into plain management use. Whether the screen should be picking depends on where the user came from. I want `selectionMode` true only when the destination checked matches `CreateInvoiceEstimateRoute`. Because the intent is "opened from the invoice editor", the destination I care about is probably the one before this screen. I still need to confirm what the caller passes as `currentDestination`. I'll keep the existing `remember(currentDestination)` keying and the `isRouteSelected` check, and only swap the list of routes it tests against.

The top bar also needs search and editing of the selected business. An existing `TopBarActionsContent` already takes the search query, the search toggle, the business list, selection mode and the selected business as `MutableState`s. So I'll hold `searchQuery` and `showSearch` in `rememberSaveable`. The collected `businesses` and `vm.selectedBusiness` I'll mirror into remembered states that are refreshed on every recomposition, so the helper always reads current values. I'll invoke it inside `TopBarActions` ahead of the picker's `IconButton`, passing `onEditClick`, `showSnackBar` and `context`, with an empty lambda for the remaining callback. That helper file's `Business` import must point at `app.invoice.models.BusinessItem` so the types line up.

A Robolectric test should pin down two things. With a `CreateInvoiceEstimateRoute` destination and stored businesses, the picker menu appears. With no such destination it does not, while the search and edit actions are reachable from the top bar.